Calling cancel() on a TypeContext more than once re-runs the cancellation action every time, because it never records that cancellation already happened. Separately, loading a bundled resource archive leaves its input stream open. Cancellation should act exactly once, and the resource stream should always be closed.

In cancel(), the guard is the negation of compareAndSet(1, 1) on the AtomicFlag held in second. That call only succeeds when the flag is already 1 and never changes it. So while the flag is 0, every call runs the ActionTask2 in first, and nothing ever moves the flag to 1. Switching to compareAndSet(0, 1) both tests and sets the flag in one atomic step. The first caller wins and runs the action, later or concurrent callers see 1 and skip it. A test should call cancel() twice, and ideally from several threads at once, then assert the action ran exactly once.

In the resource-loading path, the InputStream from getResourceAsStream is handed to Navigation.copy and never closed. I will open it in a try-with-resources block around the copy, so it closes even if the copy throws. The rest of the method stays as it is: it still reads the bytes from the ByteArrayOutputStream after the block.